The feed and player UI in the get module (video and audio feed items, the bottom audio bar, the video play activity) looks up layouts, view ids and drawables through the hand-kept GetResources holder instead of the module's generated R class. That duplicates what Android already generates. It can drift from the real resources, and it adds a layer every reader has to trace. These classes should reference the module's standard resource class directly, with no change in behaviour.

Right now VideoRenderer returns GetResources.LayoutRes.get_item_feed_video from getItemLayoutId. In the VideoHolder constructor it finds the texture view, cover, play-status icon, loading bar, length text and cover group through GetResources.IdRes constants. The audio renderer, BottomAudioController and GetVideoPlayActivity follow the same pattern, and they also use GetResources.DrawableRes for the play and suspend icons. The resource names in those constants (txv_video, iv_cover, g_cover, get_icon_play_white and so on) already match what the generated com.mitera.bradelia.get.R exposes under layout, id and drawable. So the wrapper adds nothing but indirection. I swap the import to com.mitera.bradelia.get.R and rewrite each reference name for name: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. I rename nothing, not even the odd tv_ellpased id, because the XML defines those names.

One risk is that R fields in a library module are not final constants, so any switch statement over them would break. These files only pass the values to findViewById, findViewById2, setImageResource, inflate and setContentView, or return them from getItemLayoutId, so that is fine here. I still need to check the remaining users of GetResources before I decide whether the holder can go. I also need to check that every referenced name really exists in this module's resources and not only in a dependency's. A compile is the main check. Beyond that, a smoke test should confirm the video item inflates and binds, and that the play and suspend icons switch with the play state.